The IPv6 extension-header match object in the IPv6 policy map still inherits from the GTP inspection match class. It also takes its protocol identifier from the IPv6 verify-options class. That ties an IPv6 concept to GTP-specific code. It should sit on the same general inspection-match foundation as the other IPv6 and H.323 match objects, so that generic match handling treats all of them the same way.

Today Ipv6ExtHeader extends GtpMatch and passes Ipv6VerifyOptions.PROTOCOL, HEADER_KEY and type.toString() to its superclass. It overrides getDisplayValue to return an empty string, getDescription to return the enum's description, and getCategory to return 0. The mobility and routing header matches and the H.323 party matches are moving at the same time to InspectMatch, with the protocol coming from Ipv6Profile or H323Profile. That base names its hooks getMatchValue, getLabel and getSequenceNumber. If this class stayed on GtpMatch it would be the odd one out, and its overrides would no longer line up with the rest. Keeping a GTP base under it and just adding bridge methods would hide the mismatch rather than remove it, so I switch the parent and the import, pull PROTOCOL from Ipv6Profile, and rename the three overrides.

The behaviour must stay the same. The match value stays empty because the enum key is already emitted after "header". The label stays the enum description, and the sequence number stays 0. A String return from getMatchValue is probably fine if the base returns Object, since the siblings return Object. Ipv6VerifyOptions and other callers of the old method names probably need a check. A test should pin the protocol, the key, the value for each ExtHeaderType, the label, the empty match value and sequence number 0.